In the rebar calculator, the weight unit the user picks is saved, and the spinner comes back on that unit when the screen is reopened. The Total Weight label does not come back with it and keeps its default unit text. The label should match the restored unit, e.g. "Total Weight (lb)" after lb was chosen last time.

When the rebar activity restores its saved state, it looks up the saved weightUnit in weightUnits. If the index is valid, it calls weightUnitSpinner.setSelectedIndex. That call only moves the selection and apparently does not fire the selection listener. So the work the listener does for a weight-unit change, such as relabelling the total weight header, is skipped on restore. The screen ends up showing one unit in the spinner and another in the label. My fix is to call the weight-unit listener by hand after setting the index: new RebarSpinnerListener(this, 1).onItemSelected(weightUnitSpinner, weightUnitIndex). That reuses the existing relabelling logic rather than copying the label text into the restore code. The listener's other side effects on restore still need a look.

The rebar test already checks that a fresh activity restores the mode, layout visibility, diameter and price. I will extend it: after the user picks index 1 on weightUnitSpinner, a new activity should show "Total Weight (lb)" in android.R.id.text1. The restore only runs when the index is 0 or higher, so an unknown saved unit leaves the label as it is.